The two static factory methods on RankDetailFragment take their map argument under the name `user`, but the map is the rank entry the dialog shows and is stored in the `item` field. The misleading name makes the factories harder to read. The parameter should be named for what it holds, matching the field, with behaviour left exactly as it is.

Both `newInstance` overloads take a `Map<String, String> user`. The two-argument one dismisses any attached previous instance, builds a new fragment, and assigns the map to `mRankDetailFragment.item`. The four-argument one forwards the map to the two-argument one, then sets `Image_Back_Shadow` and `Layout`. Nothing about users is involved. The name is just misleading, and probably copied from similar dialogs. I rename the parameter to `item` in both overloads so it matches the field it fills. Keeping `user` and adding a comment would leave the mismatch in place. Renaming the field would mean touching everything in the class that reads `item`.

The change is a local rename of parameters. Java callers pass arguments by position, so no call sites need to change. Inside the two-argument method the assignment becomes `mRankDetailFragment.item = item`. The qualifier `mRankDetailFragment.` keeps it from being a self-assignment, so I keep it. The static-instance handling, the dismissal check and the field assignments stay the same. No new test is needed. Compiling confirms the rename, and a quick check that the dialog still shows the tapped rank's data covers behaviour.